The delete-confirmation dialog in the address list defines its confirm and cancel button handlers as anonymous inner classes. These handlers cannot be named or exercised on their own. The behaviour should stay the same: confirming deletes the chosen address and cancelling does nothing. The handlers should become standalone so tests can target them directly.

Today showDeleteConfirm in AddressListActivity builds an AlertDialog with two anonymous DialogInterface.OnClickListener instances. The positive button (R.string.enter) calls deleteAddress(position). The negative button (R.string.restore) has an empty onClick. The dialog is non-cancelable and shows the fixed message. Because the handlers are anonymous, I can't reference them by name or drive them outside the dialog. I'll move them into named listener classes, AddressListDeleteClickListener taking the activity and position, and AddressListCancelClickListener taking the activity. The position is then captured in a field rather than through the final parameter.

The dialog's button texts, setCancelable(false) and message should stay exactly as they are. The DialogInterface import becomes unused here, so I'll drop it. The new classes probably need deleteAddress to be reachable from the same package, which I still need to check. A test should show the dialog, press the positive button and confirm that the address at that position is deleted. Pressing the negative button should leave the list unchanged.